The subscriber transaction-loading extension no longer compiles against the upgraded HTTP client because of how it reads the status code. Its name also probably clashes with a member of `SubscriberService`. Callers should use `loadTransactions`, and HTTP errors should still report the server's status code.

Right now `getTransactions` builds a `TransactionSearchInput` from page and limit, runs the query on `Dispatchers.IO`, and maps the outcome. An `ApolloHttpException` becomes `Error` with `rawResponse()!!.code()`. Any other `ApolloException` becomes `Failed`. With the newer OkHttp, `Response.code` is a Kotlin property, so the `code()` call form no longer compiles. I read it as the property instead and leave the `!!` and the order of the catches as they are.

The rename is probably needed because `SubscriberService` now has (or is about to have) a member with the same name. A member with a matching signature wins over an extension, so the extension would be shadowed. An import alias at every call site would also work, but a distinct `load` prefix is clearer. It also matches the sibling extensions, which get the same treatment, so every caller of `getTransactions` has to be updated. A test should pin down two things: a successful query returns `Success` with the server's count (or 0 when it is null), and an HTTP failure yields `Error` carrying the exact status code.